The Weibo test suite covers token storage and image compression, but nothing checks what happens when someone tries to post a status with a photo while no access token is held. That path should end in the listener's error callback with the server's 401 response, and nothing should be published. Without a test, a change to the uploader could quietly post anonymously or leave the caller waiting forever. A test should pin this behaviour down.

Today the Weibo part of the tests checks TokenStore and ImageCompressor, including the missing-file case. The upload path through StatusUploader.upload, which takes text, a picture path, two further arguments I can leave null, and a RequestListener, is never exercised. I want to cover the failure case where the TokenInfo is empty. The uploader sends asynchronously, so the test has to wait on it. A CountDownLatch released from both onComplete and onError keeps the test from hanging, and an AtomicReference records the exception.

Rather than mocking the HTTP layer, I run the stub WeiboApiServer on port 0 and point the uploader at it through the "weibo.api.address" system property. This tests the real request and response handling. I still need to confirm that the uploader reads that property and that the stub answers a request without a token with 401. The photo comes from the existing writePhoto helper, written to the app cache directory so the compressor has a real file to work on.

The test asserts three things. The latch releases within ten seconds. The recorded error message contains "401". The server's statuses list stays empty, so nothing was published. If onComplete fires instead, error stays null and the message check fails with a null pointer. That is crude but it does fail the test. Finally I close the server, although the close is skipped if an assertion fails first.